In the settings dialog, a long press on the minus or plus button starts a repeating step that keeps changing the value. The step does not always stop. If the touch is cancelled rather than released, if the dialog closes while a button is held, or if a second long press starts before the first one ends, the value can keep stepping in the background. Holding a button should step only while the finger is actually down. Nothing should keep running once the press ends or the dialog goes away.

Today onMinusLongClick and onPlusLongClick each start an Observable.interval that ticks at 0 ms and then every 100 ms. They store the subscription in minusDisposable or plusDisposable. The only thing that stops it is onMinusTouch or onPlusTouch seeing MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL slips through. That happens when a parent steals the touch, or the window loses focus, for example. The interval then keeps firing on the main thread indefinitely. Also, a long-click handler that runs again overwrites the field without disposing the old subscription, so that interval is orphaned with nothing left to stop it. Nothing ties the subscriptions to the dialog's lifetime either, so a dialog dismissed mid-press leaves a ticker running against its views.

I'll handle three gaps. Both touch handlers should treat ACTION_CANCEL the same as ACTION_UP. Each long-click handler should dispose any existing subscription before assigning a new one. An onStop override should dispose both before calling super. I'm choosing to dispose explicitly rather than switch to a CompositeDisposable, because the code already keeps one nullable field per button. Disposing a null or already-disposed subscription is harmless, so calling dispose in several places is fine. The existing return values of the touch and long-click handlers stay as they are.

A test should long-press plus and then deliver ACTION_CANCEL, and check that the value stops changing after the next interval. A second test should trigger the long click twice and release once, and confirm that stepping halts. A third should dismiss the dialog during a press and check that no further ticks reach it.